The options T-board test in OptionsBoardJobTest repeats itself. Opening a call's detail and opening a put's detail use the same steps: find the price text on the board, climb to the clickable row, click it, and follow the new activity. Checking the call's full table and the put's full table also repeats the same three assertions. Please fold each repeated block into one shared place so the test reads as a scenario and a future fix only needs to be made once. What the test checks, and how strictly, must not change.

The test method drives the T board and opens two option details, first the call priced "0.0623" and later the put priced "0.1497". Each time it finds the price text in the board's decor view through ListsJobsTest.find. Then it climbs parent views until one has click listeners, performs the click, and calls follow() to get the new Activity. The two blocks differ only in the price string and the variable name. After that, each side opens its full quote table and makes the same checks. 杠杆比率 must equal the leverage read from the board earlier. 隐含波动率 must be "20.00%". Delta is parsed as a double, and then the sign checks differ between call and put.

The need is plain duplication, not a bug. If the way a row is found changes, or the expected volatility changes, the fix has to be made in two places, and they can drift apart. The scenario is also harder to read with the navigation mechanics inlined.

I'll add a private static helper that takes the board Activity and a price string and returns the followed Activity. It will keep the same parent-climbing loop unchanged. It throws Exception because follow() probably does, and the test method already declares that. A second helper takes the table list and the expected leverage. It asserts the leverage and the 20% implied volatility, and returns the parsed Delta. The caller still makes the call/put sign assertion (0 < delta < 1, or -1 < delta < 0), since that is the part that differs. I thought about moving the bounds into the helper as parameters, but the sign check reads better at the call site next to its comment. The helper should only hold what is shared. I'll also keep the existing leverage() helper as it is. The new helpers sit beside it in the same style, with short doc comments.

The order of assertions changes a little. Before, the call side asserted leverage, then parsed Delta, then asserted volatility. The helper checks leverage, then volatility, then parses Delta. So if volatility is wrong and Delta doesn't parse, the failure message differs, but the same conditions are still enforced. The failure message for the delta range still uses table.toString(), because that assertion stays in the caller. The climb loop has no null guard, as before. A missing clickable ancestor will still fail with a cast or null error, which is fine for a test.

Nothing outside this file needs to change. ListsJobsTest.find, DetailJobsTest.shown, follow(), and the shadow dialog handling are used the same way. The waits and the ShadowDialog dismissals stay inline. The check that the option shows "50ETF购12月2700" and "0.0623", and the put's "50ETF沽12月2900"/"持仓"/"40210" wait, remain at the call sites.

As for what the test should pin down, it should cover exactly what it did before. The call's and put's detail rows open from the board. Each table's 杠杆比率 matches the board's 杠杆 for that contract. The implied volatility is 20.00%, matching the underlying's 20%. The call's Delta falls in (0, 1) and the put's Delta falls in (-1, 0). Running the test once after the refactor should show it still passes unchanged.